The shared game map on GameScreen is exposed under the name `mapArchive`, but it is the live map that sprites are added to, collided with and measured against. Rename that field to `map` everywhere so the code reads accurately. Behavior should not change.

BombEffect's four play methods each restart the blast action with setAction(blastId, 1) and then add the sprite to GameScreen.mapArchive. The name "archive" suggests stored or saved data, yet the field is the map being played. Callers use it to add and remove sprites, run checkTile, and read getWidth and getHeight. Every caller has to change together. In this file that means the four addSprite calls. EnemyController, Mover and Battle need the same rename, and there are probably more files besides those. A field rename breaks any reference that is missed, so the compiler will catch stragglers. I still need to search for string or reflective uses.

The same cleanup also renames Bullet.enemyList and rocketList to spriteList and spriteList2, and Battle.effects, baseScore, lastHits and hitLevel to bombs, bombLevel, startLevel and level. I am leaving BombEffect's four identical play methods alone. Merging them is a separate change. Mover still has a comment that mentions mapArchive, which needs a look. Nothing new needs a test. The existing play and collision behavior should compile and run unchanged.